The info dialog, along with several sibling dialogs, no longer compiles against the current base dialog and shared utilities. The base class's cancelability hook and show entry point have been renamed. The analytics and string-decoding helpers now live in different packages. The property-reference helper it used is gone. The dialog also calls a text index-of overload that doesn't match what is available. I want the info dialog brought in line with these APIs so the build passes. It should behave as before: it can't be cancelled, and showing it still logs an analytics event.

InfoDialog extends BaseDialog<InfoBinding> and overrides isDismissible() to return false. It overrides showDialog(FragmentManager) to call super and then fire AnalyticsLogger.logEvent. It imports AnalyticsLogger and StringDecoder from app.analytics and app.strings, and builds its questions KProperty array from app.internal.PropertyReferenceImpl. The base class and these helpers have moved or been renamed, so the overrides no longer match anything. Without an @Override target the code fails to compile, and it would also lose the non-cancelable behaviour.

The fix is to follow the new names rather than add adapters. The cancelable hook becomes isDialogCancelable(), still returning false. The show override becomes show(FragmentManager), calling super.show before logging, so the event still fires only after the dialog is shown. The imports move to analytics.AnalyticsLogger and strings.StringDecoder. For the property references I'll use kotlin.jvm.internal.MutablePropertyReference1Impl, passing the same owner class and decoded name and signature strings plus a flags argument of 0. The decoded strings stay exactly as they are; I don't touch them.

In the span-building code, StringsKt.indexOf is called with a trailing 6, which looks like a default-parameter mask. I'll call the four-argument form (spannable, id, 0, false) instead, which keeps the start index at 0 and the search case-sensitive. The idStart != -1 guard still covers the case where the id isn't in the description. While I'm in the binding code, I'll replace the raw literal 2131296594 for the image view check with R.id.ik. That keeps the lookup readable and makes missingId report a real resource name. I assume R.id.ik resolves to that same id, which is worth confirming.

The sibling dialogs need the same treatment: HighlightDialog, ActionDialog and PasswordDialog for the override rename and imports, and LoadingDialog's reportAndShow, which should call show. Any remaining callers of showDialog or isDismissible elsewhere still need a search. Tests should pin three things. The info dialog reports itself as not cancelable. Showing it logs exactly one analytics event after the base show. The id span is applied only when the id occurs in the description text.